Cookie persistence calls unclear single-letter methods such as `a()`, `b()`, `f()` and `c()` on OkHttp's `Cookie`, `Cookie.Builder` and `HttpUrl`. This affects both the serializable cookie wrapper and `CookieStore`. These names do not match the library's documented accessors, so the code is hard to read and hard to check against OkHttp. Saved cookies should still round-trip with every attribute intact, and the code should state plainly which attribute it reads or sets.

The serializable wrapper writes nine values in this order: name, value, expiry, domain, path, then four flags. Reading rebuilds the cookie through `Cookie.Builder` and picks host-only or regular domain from the `hostOnly` flag. Every call except the builder's `expiresAt` goes through a single-letter method, so the mapping is unclear. For example, `c()` on a builder sets the domain, `c()` on a builder also builds, and `c()` on a cookie returns persistence.

I'll switch each call to OkHttp's named API: `name()`, `value()`, `expiresAt()`, `domain()`, `path()`, `secure()`, `httpOnly()`, `hostOnly()` and `persistent()`. On the builder I'll use `hostOnlyDomain`, `domain`, `path`, `secure`, `httpOnly` and `build`. The order of the write calls has to stay exactly as it is, or data already stored in preferences stops decoding. `persistent` is still read but not passed to the builder; the expiry stays the only thing the builder is given for it.

`CookieStore` needs the same treatment. `HttpUrl.f()` becomes `host()` as the map and preference key, the token uses `name()` and `domain()`, and the save branch tests `persistent()`. Other callers probably need a look too.

A test should serialize and deserialize cookies covering both host-only and domain cookies, with secure and httpOnly on and off. It should check that name, value, expiry, domain, path and every flag survive the round trip.